The FAQ list fragment leaks database cursors. Each time the FAQ data holds a single group and the flat list is rebuilt, a fresh child cursor is opened and the one from the previous load is never closed. Repeated reloads pile up open cursors. Each previous cursor should be released once it is no longer in use.

When the loaded data has exactly one row, the fragment switches to the flat list. It calls getChildCursor with that row's _ID and wraps the result in a new FaqListAdapter set on listView. The cursor is only referenced by the adapter. When the next load replaces the adapter, nothing closes the old cursor, so every reload in single-group mode leaks one.

I'll keep the current child cursor in a field. On the next load I remember the old one, build and set the new adapter, and only then close the old cursor. Closing after setAdapter avoids the list briefly pointing at a closed cursor. The null check covers the first load. Switching to the expandable branch doesn't touch this field, and neither does teardown, so both probably still need a look. A test should check that two consecutive single-group loads leave the first child cursor closed and the second open.